When the decoder reports an output format that differs from what the stream announced, the player throws away its audio track and builds a new one. The new track starts at full volume even if the user had turned the player down, and it stays there, because asking again for the same volume does nothing. Pause, resume, seek and volume calls made from other threads at that moment can also land on the released track. In addition, the player's state is left stale after it stops. Volume should survive the rebuild, control calls should never reach a dead track, and stopping should reset the state.

Today the decoding loop in the player's task handles a changed output format by pausing, flushing and releasing `_audioTrack`. It then computes a new buffer size, builds a fresh `AudioTrack` with the new sample rate and channel config, and calls play on it. Nothing carries `_gain` over, so the new track plays at its default full volume. `setVolume` only touches the track when `gain != _gain`. Once `_gain` already holds the reduced value, a repeat call from the UI is a no-op, and the reduced volume is lost for the rest of the stream.

The other problem is threading. `pause`, `resume`, `seekTo` and `setVolume` are called from outside the decoding thread, and each reads `_audioTrack` and calls methods on it. If one of them runs between the `release()` and the assignment of the new track, it works on a released object. It can also catch the field at a moment when it no longer matches what the loop is doing. My plan is to make those four methods synchronized on the task. The release-and-rebuild block in the loop goes inside `synchronized (this)` on the same monitor, so a control call sees either the old live track or the new one, never one in between. The locked section is short: a pause, a flush, a release, a buffer size calculation, one construction, one volume call and one play, so blocking the UI thread for that long is acceptable. I am not trying to lock the whole decode loop. Holding the monitor around blocking writes would stall pause and seek.

To restore the volume, I apply `_gain` to the new track inside the same locked block, so a concurrent `setVolume` cannot slip a different value in between. `setVolume` branches on SDK level, and I could repeat that branch here. But `setStereoVolume(_gain, _gain)` has the same effect on every API level, so I use it rather than copy the branch. `_gain` is read under the lock that `setVolume` now also holds, so the value is consistent.

Separately, the stop path cancels `_timer` but leaves `_state` at whatever it last held. I set it back to 0 there, so state stays consistent once playback ends. `isPlaying` and other readers of the field still need a look to confirm that 0 is the right idle value for them.

For tests, a fake decoder should report a different sample rate from the one the stream announces, for example 8000 Hz for a 7350 Hz stream, which forces a rebuild. The test sets a reduced volume before the format change and asserts that the rebuilt track carries that gain and does not revert to full volume.